The GIFs our encoder writes are malformed. Each frame's image data goes out as one raw stream of LZW bytes. It lacks the minimum-code-size byte and is not split into length-prefixed sub-blocks. Decoders and anything that walks the GIF block structure cannot read the result. Exported animations have to open correctly in standard viewers and decoders, with every frame intact.

Right now the encoder works out `minCodeSize` and starts a `BitBuf` that emits the clear code, but nothing writes `minCodeSize` itself. `BitBuf.write` pushes each full byte straight to the `OutputStream`. `flushBlock` then writes a trailing partial byte and a 0 terminator. So the data after the image descriptor is raw code bytes with nothing ahead of them. A GIF reader expects the LZW minimum code size followed by sub-blocks, each made of a length byte and up to 255 data bytes, and ending with a 0 block. It will misread the first data byte as the code size and then read the next byte as a sub-block length.

I'll write `minCodeSize` to the stream before creating the `BitBuf`. Inside `BitBuf` I'll route every byte through a 255-byte buffer that writes its length and contents whenever it fills. `flushBlock` writes any partial bit-byte into that buffer and then flushes a final short sub-block only if it holds data, so no empty block can be mistaken for the terminator. After that comes the 0. Keeping the buffering in `BitBuf` means the LZW loop stays the same. A test should encode several frames and walk the blocks and sub-blocks, counting exactly the number of image descriptors that were encoded. It should also check the header dimensions and confirm that a platform decoder can open the file.